In a group call, when I am a member rather than the caller, the call screen closes as soon as any other member hangs up. Even with the caller still on the line, the call ends for me. A member's call should keep going while the caller is in it, and end only when the caller ends it.

In isGroupCallOver, an ACTION_ENDED removes the member from mGroupMembersInCall. It then returns !mIsCaller || mGroupMembersInCall.isEmpty(). For anyone who is not the caller this is always true, so any member's end closes the call. The caller's side is already correct: it waits until mGroupMembersInCall is empty. I keep that branch as it is. For the member branch I return true only when the ending party is the caller, comparing memberId with mCallData's KEY_CALLER_ID via TextUtils.equals, which handles a null caller id. I also considered tracking the members who are present from the member's side, but ending on the caller's hang-up is the rule we want. The declined/busy path further down is not touched.

I'll update the Javadoc here and the test class summary. The test needs a third member who accepts and then ends while I, as an answering member, stay in the call. After that, the caller's end should finish the screen.